The live preview fragment's stream callback is still tied to the old presenter package, and it starts the media stream through an object whose session type no longer matches what the fragment holds. The listener should implement the callback interface the fragment now declares. It should start the stream through the fragment's current preview session, so the live view compiles and streams again.

StreamListener implements LivePresenter.LiveViewCallback from the presenter package. Inside its start logic it calls startMediaStream on whatever LiveFragment.getPreviewSession returns, up to three times, stopping at the first success. The fragment is moving off that presenter. It now declares its listener as LiveViewManager.LiveViewCallback, and getPreviewSession now returns a MediaStreamer instead of a LiveViewManager. That leaves StreamListener stale on two counts: the interface it implements, and the method it calls on the session. MediaStreamer offers startStream with the same parameters (stream param, preview mode, audio flag). It wraps the SDK's startMediaStream and returns false when an exception is thrown, which suits the existing retry loop.

So I swap the import to app.settings2.LiveViewManager, implement its LiveViewCallback, and call startStream instead. I keep the retry count and the logging as they are. I still need to check that LiveViewManager.LiveViewCallback declares the same callback methods this class overrides. A test should confirm that the loop stops at the first true from startStream and makes no more than three attempts.